The abstract handler class `c` keeps its link to the following handler in a field named `a_3`. That name says nothing, which makes the chain-of-responsibility flow in `b` hard to follow. The field should read as the next handler in the chain, and chain behaviour must stay exactly as it is.

Class `c` is a linked chain of event processors. `a(c)` stores the next handler in the private field `a_3`. `b(BeaconEvent)` runs the subclass's own `a(BeaconEvent)` step, then either passes the result to the next handler's `b` or, at the tail, builds the EventBean through `com.tencent.beacon.event.c.a.a`. The field name `a_3` is unclear. The local copy `nextHandler` in `b` exists mostly to make the code readable around it.

I'll rename the field to `next` and read it directly in `b`, which removes the local copy. The logic doesn't change: same null check, same recursive call, same fallback. The comment warning that a cycle in the chain would recurse forever still applies, so it stays. The field is private, so probably nothing outside this class refers to it, but any reflection or keep rules that name `a_3` still need a check. A test should confirm that a two-node chain still runs both steps in order and that a single node yields the built EventBean.